When the 仔猪转群 (young-pig transfer) screen is recreated while it is open, for example because a setting changed, the row fragments of the previously picked batch come back on the new screen. They return without their herd and belong to a batch the screen no longer holds. The recreated screen should open with no leftover rows.

In TransferYoungPigActivity, the setup that sets the title and date also starts fragmentList as a new empty list. The FragmentManager still restores the TransferYoungPigInputFragment instances saved from before. So the activity's own list is empty, yet ll_container still holds the restored rows. Their herd data is gone, and they refer to a batch the fresh screen never loaded. I could try to restore the batch and reattach the rows, but the herd doesn't survive recreation. Dropping them is simpler and matches the empty fragmentList.

The fix is to go through fm.getFragments() right after fragmentList is reset and remove every TransferYoungPigInputFragment. I use commitNow so the container is cleared before anything new is added. Fragments of other types are left alone. The test opens 仔猪转群 from the menu, picks a due batch, and types a head count into et_out_count_a. It then calls recreate, idles the main looper, and asserts that ll_container on the shown screen has zero children.